In the player's setDataSource, the integer parameter is named totalStream, but what it actually controls is how many times the source is played back-to-back, with a non-positive value meaning endless looping. Please make the name and its comment say what it really means, so callers aren't misled.

In NewPlayerImp.setDataSource, the third argument is called totalStream. Nothing in the method treats it as a stream count. When it is zero or negative, the source is wrapped in a LoopingMediaSource with no count, so it loops without end. When it is positive, it is passed as the loop count to LoopingMediaSource. The name suggests a number of streams or tracks. That is confusing for anyone reading the comment or the calling code. The fix is a pure rename of the parameter and every use inside the method, including the comment, to loopNumber. The branching stays exactly the same.

Java parameter names are not part of the signature, so the Player interface and existing callers still compile. The interface declaration and javadoc probably use the old name and still need a look so the two match. Behaviour does not change, so a test only needs to confirm two things. A value of 0 or below still produces unbounded looping. A positive value produces exactly that many plays.